On a group home, each group's row shows the wrong member count. The rows used there do not carry a count, so the figure shown does not reflect the group's members. The row should show how many members of the group are in the synced directory.

GroupListBinder's bindView sets the member_count text from Group.getMembersCount(). The Group rows the group home loads come from queries that probably never fill that field, so the count is wrong, likely zero, for every group. I could change those queries to compute a count, but they feed other places too. The synced contacts are already stored locally, so I will ask the contact model directly with countContactsInGroup on the group's id, reached through AppDatabase.shared().

I will leave a short comment saying why the count comes from the database rather than from the row. This runs one count query per bound row. That should be fine for a short group list, but it does run on the bind path, and the count method still needs a look to confirm it can be called synchronously there. A group with no synced members should show 0. A test should open a group home from a seeded directory, such as the rowing club, and check each row's count against the seeded membership.